The library screens' fixed composable bodies (headers, the selection footer's buttons and row parts) and their holders are spread across several numbered singleton classes: ComposableSingletons1, 2 and 3. That makes it hard to find which class owns a given header or footer body. They should live in one place so every library screen refers to them the same way, and what is drawn must not change.

In LibraryItemContent, the two clickable rows each pass three header holders to K.I0_2.a. The first row uses headerLambda2, 3 and 4, and the second uses headerLambda5, 6 and 7, all read from ComposableSingletons2. The other users get theirs from ComposableSingletons2 as well (LibraryScreens for the top bar and the FAB), from ComposableSingletons3 (SelectionFooterContent for footerLambda1 to 4), or from ComposableSingletons1 (ItemComposables for the subtitle, badge and footer row parts). Once a single ComposableSingletons class holds every one of these bodies, selected by kind, with the header and footer holders keeping their own keys, this file only needs its six references pointed at it. Here I keep the same field names and the same order, so each slot gets the same body as before.

The risky part is the holder keys and the mapping from holder to body. If headerLambdaN ends up wired to the wrong kind, or gets a different key, rows could show the wrong text, or groups could be rebuilt. The old numbered classes should probably be deleted once nothing refers to them. That still needs a project-wide search. A test should check that headerLambda2 to 7 render the same header content as before and that clicking each row still fires its navigation callback.